The exit test moves the menu marker by pressing down a fixed six times and counting on it to stop at row 4. If the menu clamps or wraps in a different way, the test breaks. Both menu tests should reach a given row the same reliable way, from one shared place.

ExitTest presses key -2 six times and then asserts that curIndex is 4. That only holds if the marker stops at the last row, so the test depends on how the menu clamps. GameTest already has a sturdier helper, markRow. It presses -1 six times to reach the top and then presses -2 once per row, so the result is the same wherever the marker started. That helper is a static member of GameTest, though, so ExitTest cannot use it without depending on a sibling test class.

I'm moving markRow up into the abstract base HeadlessMIDlet, which both tests extend. The base has no menu() accessor, so the helper calls SubMIDlet.menu directly, the same field ExitTest already uses. It keeps the assertEquals on curIndex, so the base class needs that import and ExitTest no longer does. ExitTest then calls markRow(4) before pressing -6. GameTest's own copy goes away. Its callers probably compile unchanged through inheritance, but I still need to check that nothing depended on menu() returning something other than SubMIDlet.menu.